Refreshing the CI output info on a freshly set-up DTM2008 agent (device type 6521) fails when it happens before the CI output has ever been read, because the bean has no list yet. A refresh at that point should still succeed, return 0, and leave the bean holding both CI channels, so that callers need not read first.

In the CI service's refresh path, the code takes the list straight from ciOutputInfoBean.getCiOutputInfos() and passes it to getCiOutInfo(ciOutputInfos, 0). Right after initBean() nothing has filled that list, so it is null and the refresh fails at the first use. I plan to handle this where the list is fetched. If it is null, I build a new ArrayList and run initCiOutputInfo on it, the same setup that probably happens on a normal first read. I prefer this to requiring callers to read first, and to changing bean construction, which could affect other users of the bean. I still need to check that the fresh list ends up stored back in the bean, or the new entries never reach it.

The test builds the agent through AgentDelegateFactory with device type 6521 and IP 127.0.0.1, then calls initAgentDelegateService and initBean. It gets the CI service from getCiServiceIF(), expects refreshCiOutputInfo() to return 0, and expects the bean to hold exactly two CI output infos afterwards. That pins down both the null case and the channel count.